On the downloaded-file detail screen, tapping a file to download it is unreliable. The check that decides whether the progress dialog appears compares the wrong identifiers. If the tap comes before the course details have loaded, the screen can crash. After a successful download the progress dialog stays on screen while the file viewer opens. The screen should decide on the dialog by the file's course and should record the download even when course details are not yet loaded. The dialog should close once the download finishes.

In the item click handler, `isShow` is set by comparing each stored `myClassDiretoryBeans` entry's `getId()` with `list.get(p).getId()`. That is the file's own id. The stored directory rows are keyed by course id, since the insert sets the id from `getCourseId()`. So the match should use the clicked item's course id. The existing comparison uses `==`, and I'm not certain both getters return the same primitive type; a boxed `Long` on one side would make `==` compare references. Comparing `String.valueOf` of both sides sidesteps that, and it mirrors how the insert already goes through `String.valueOf` before `Long.parseLong`.

Next, when `isTure > 0`, the code dereferences `courseDetailBean.getCurriculum()` to fill the course row. `courseDetailBean` is only assigned in `sucecess()` once the select_course_details response arrives, so an early tap throws a NullPointerException. I'll guard just the course-row block with a null check. The `MyDownFileBean` insert stays outside the guard, so the file is always recorded. The comment will say DownActivity adds the course row from the file record. I should confirm DownActivity really does that before relying on it. I'd rather not block the tap until the details load, because the download itself doesn't need them.

Last, `onDownloadSuccess` opens the file with `FileViewerUtils.viewFile4_4` and never dismisses `pd`. I'll call `pd.dismiss()` first. It's worth checking whether the failure callback also dismisses it. Tests should cover three cases. A file whose course already has a stored directory row should set `isShow`, and one without such a row should not. A tap before course details load should record the file without crashing. A successful download should leave no visible dialog.